The payment screen can crash in two ways. If the server's WeChat or Alipay payment callback delivers an empty result, reading the order number throws. And when the screen is closed while an Alipay payment is still running in the background, posting the result can hit a handler that was just cleared. The screen should survive both cases rather than crash during checkout.

In `onWechatResult` and `onAlipayResult`, `orderNum` is read straight from `payAppDto.getOrderNum()` before `startWeiXinPay` or `startAlipay` is called. A null dto therefore throws at that line. I'll guard only the assignment and still pass the dto on, so each start method handles a null itself; whether they already do probably still needs a look. When the dto is null, `orderNum` keeps its previous value.

The Alipay flow runs `alipay.payV2` on a worker thread. It then checks `payHandler != null` and reads the field again to call `sendMessage`. The comment says destruction nulls `payHandler`. If that happens on the main thread between the check and the call, the second read can be null. I'll copy the field into a local `Handler` once and both check and use that local, so a destroy in between no longer leads to a null send. A message sent just before the handler is cleared can still arrive after destroy, so the `PAY_RESULT_FLAG` handling should tolerate that.

Tests should cover a null dto on each callback, which must not throw and must leave `orderNum` unchanged, and clearing `payHandler` while the Alipay call is in progress, which must drop the result without crashing.